The order-house suggestion accessor in OrderManager is spelled getSuggesNewOrderHouse, and its backing field is misspelled the same way. A similar typo exists in MovingUnit.isCLicked. Fix the spelling so callers and tests read correctly, with no change in behaviour.

OrderManager keeps a static suggesNewOrderHouse that update() fills from getAvailableResidential(). It is cleared in clearSuggestion(), in buyHouse(), on re-init, and when the house leaves state 3 or already has an order. The getter getSuggesNewOrderHouse is read by Residential to decide whether to open OrderIncreasePopup and whether to show the exclamation icon. The tests in OrdersTest read it too. MovingUnit.isCLicked, called from Vehicle, has the same kind of slip. None of this is a bug, but the names are hard to search and read.

I'm doing a plain rename: the field and getter become suggestedNewOrderHouse and getSuggestedNewOrderHouse, and isCLicked becomes isClicked. I could keep a deprecated alias, but the callers probably all sit in this project, so there is no reason for one. Every reference must move together or the build breaks, including both call sites in OrdersTest. It is worth a project-wide search for leftover references. The existing order tests should pass with only their two getter calls renamed, which confirms the behaviour is the same.